On the Scan tab, taking a photo of an address with the camera does not lead to an address being read. The camera returns, but the picture never reaches the address recognition step the way a PDF or a gallery image does. Separately, when an address lookup fails with the "nothing found" type of error, the loading spinner can stay on screen even though the lookup is over. A camera photo should go through the same scanning flow as a gallery image, and the spinner should go away whenever a lookup ends in that error.

Right now takePicture only fires MediaStore.ACTION_IMAGE_CAPTURE with nothing extra. Its result shares one onActivityResult case with SCAN_TAB_SELECT_PICTURE_FORM_GALLERY_REQUEST, which passes the returned intent to handleScanFileSelection(data, false). A gallery pick puts a content Uri in the intent's data. A camera started without EXTRA_OUTPUT gives back at most a small thumbnail in the extras and no data Uri. So handleScanFileSelection has no file to work with, and the OCR step never gets a full-size image.

The fix is to choose where the photo goes before launching the camera. I'll create the directory from BitmapUtils.getCapturedImagePath(), make a file there named by BitmapUtils.getPictureName(), keep it in a new field scanTabPictureFile, and pass it as EXTRA_OUTPUT. On current Android versions I can't hand a file:// Uri to another app, so I'll wrap the file with FileProvider.getUriForFile using the "com.gps4me.provider" authority. That authority and its path configuration have to cover the captured-image directory, and I still need to check the manifest and provider paths for that. I could try to rescue the thumbnail from the extras instead, but it is too small to read addresses from. Writing to a known file is the more reliable option.

When the picture comes back, the camera sends no data, so the request code no longer fits in the switch that works from the returned intent. That switch is probably only reached when data is present. I'll move SCAN_TAB_TAKE_PICTURE_REQUEST into the other requestCode switch, next to the Drive resolution cases, and build an intent myself with Uri.fromFile(scanTabPictureFile). That way handleScanFileSelection keeps one entry point for the gallery and the camera. One thing to keep in mind: scanTabPictureFile only lives in memory. If the activity is recreated while the camera is open, the field will be null when the result arrives, so I should check how that branch behaves before relying on it.

The spinner problem is in the work 4 error branch of the response handling. It shows a toast only on TAB_ZIP_CODE and never hides progressLoading, so a failed search or scan leaves the indicator spinning. Setting progressLoading to GONE at the top of that case covers every tab, not just the zip code tab. Alongside this, the Parser now attaches the request data to the find-address response, probably so the response handling can tell which request an answer belongs to.

A test should check that, after a successful camera capture, handleScanFileSelection is called with a Uri that points at the same file that was passed as EXTRA_OUTPUT, and that the gallery path still uses the Uri returned by the picker. It should also check that a work 4 error hides progressLoading on every tab, while the toast still appears only on the zip code tab.